The performance screens build their loading skeletons and view-model factories through placeholder wrappers (SkeletonFactory, ViewModelFactory) instead of the real skeleton library and the core MVVM factory. The fragments should use the actual library entry points and project classes so they build and behave consistently.

This ProfitLossFragment builds its skeleton lazily over binding.contentView with SkeletonFactory.builder, sets a white color and the layout_performance_details_skeleton layout, then calls build and types the result as SkeletonLoader. It also imports a ViewModelFactory from the same placeholder package. The sibling performance fragments (Equity, TotalOrders, TradingVolume, the accounts dialog) all reach the skeleton through SkeletonFactory as well, but with different builder method names. That suggests the wrapper never had one consistent API and each screen guessed at it. The real entry point is Skeleton.bind from com.ethanhua.skeleton, and the real factory is com.miralio.core.presentation.mvvm.ViewModelFactory.

I am pointing every screen at those two classes rather than fixing up the wrapper. That way every screen shares one library API and there is nothing extra to maintain. Here I keep the setColor and setLayout calls, the lazy initialization and the SkeletonLoader type as they are. I still need to check that the bind builder exposes those setters and that build returns something assignable to SkeletonLoader. A test should confirm the skeleton is created only after the view exists and that showing and hiding it still works.